The list-item data classes, LuckInfo's LuckItem and LuckUserInfo among them, implement a cryptically named interface, b_2, and extend an APIReturn under the old base package. Both should point at the adapter library's multi-item entity type and the current APIReturn location, so the models stay readable and compile against the project's current packages.

Right now LuckInfo extends APIReturn from com.jalmerio.qbstory.base.model.data. Its inner classes LuckItem and LuckUserInfo implement b_2 from com.b.a.a.a.b, and it is unclear what that name means. The same pattern runs through the other model classes, including InviteFriendInfo, FeedbackData, MyCashData, UserInfo and the various ListBean classes. These models feed adapters such as TreasureMultiAdapter, which probably expect the library's MultiItemEntity. So I switch the import to com.chad.library.adapter.base.entity.MultiItemEntity and point APIReturn at com.obdeno.story.mvp.m.apimodel.bean.

I am renaming the references, not wrapping or aliasing them, so the class bodies stay as they are. The getItemType implementations should already satisfy MultiItemEntity's single method, but that is worth checking. Every file that still imports the old b_2 or the old APIReturn path has to move at the same time, or the build breaks. Comments that mention b_2, like the one in StoryHistoryData, need updating too. A compile check, plus a test asserting that LuckItem and LuckUserInfo are MultiItemEntity instances and report their item types unchanged, would pin this down.